The adapter view holders, ClaimDeductionDetailsAdapter among them, still cast every findViewById result, for example to (TextView). Those casts are redundant and trigger lint/IDE warnings. Remove them across the adapters so the code is cleaner and the warning noise drops. Behaviour must not change.

ClaimDeductionDetailsAdapter's MyViewHolder looks up txt_BillNo, txt_BillDate, txt_Amount and txt_Remarks with itemView.findViewById and casts each result to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. I'll drop the casts and keep the same ids and fields. The same pattern runs through the other adapters, ClaimCalculationSheetAdapter, ContactSpocDetailsAdapter, AdapterGetClaims and others, so I'll clean those in the same pass for consistency.

Runtime behaviour stays the same. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, not at an explicit cast. I'm not going to rename ids or reformat the odd "R.id. name" spacing. Nothing here needs a new test. A build plus a quick look at each list screen, checking that rows still bind their text, is enough.